The service request screens decide what to show and what to log by comparing the request type against bare numbers such as 0, 1, 3, 4, 5, 7 and 9. Nothing says which number means extra pickup, missed pickup, removal, repair, relocation or editing. The same numbers are repeated in the details screen, the confirmation screen and the pickup detail screen, so a typo or a renumbering in one place quietly breaks titles, headers, product types or analytics in another. Each request type should be referred to by a meaningful shared name, with exactly the same behaviour as today.

Today `ServiceRequestViewModel` branches on `requestType` with literal integers. `requestToolBarTitle`, `requestHeader` and `requestDescription` each map 0, 1, 5, 7, 3, 4 and 9 to strings or resources, and `getProductType` maps 0, 1, 5, 7 and 3. `phoneNumberRequired` tests for 4. The submit-tapped and submit-result logging treat 7 and 3 differently. The only record of what the numbers mean is the resource names beside them, and the same numbers show up again in `ServiceDetailsFragment`'s click `when`, in `ServiceRequestConfirmationFragment` through `selectedType`, and in `PickupRequestDetailFragment`'s `setRequestType(9)` and `setRequestType(4)`. The real problem is that one implicit numbering is copied across several files with no single source.

I plan to name the request types once, on `ServiceDetailsViewModel`'s companion, and use those names everywhere. The names are EXTRA_PICKUP (0), MISSED_PICKUP (1), SERVICE_CHANGE (2), COMMERCIAL_REPAIR (3), SERVICE_PICKUP (4), REMOVE (5), RELOCATE (6), ROLL_OFF_REPAIR (7), VIEW_ALL_PICKUP_REQUESTS (8) and EDIT_DETAILS (9). I am putting them on the details view model rather than on `ServiceRequestViewModel` because the details fragment is where the types come from: the button tag is passed straight into `setRequestType`.

An enum or sealed class looks cleaner, but I'm not choosing it. `requestType` is `Any`, and it is set from `view.tag`. The comment on `phoneNumberRequired` already warns that only a boxed Int 4 matches, and that a Long or the String "4" does not. Switching to an enum would mean converting the tags at every entry point. It would also change equality in ways that are easy to get wrong. So the new names must be plain `const val` Ints with exactly the current values. Then `requestType == SERVICE_PICKUP` and the `when` branches keep the same `equals` semantics on a boxed Int, and the change is behaviour-neutral. I still need to check how the button tags get set, probably in layout or binding code, to confirm they already produce Ints that line up with these values.

A few edge cases. The `else` branches still catch relocate (6) and anything unexpected in the title, header and description getters, and in `getProductType` (which returns "Roll-off Relocation"). I'm not giving 6 its own branch, because that would change what unknown values resolve to. The title getter keeps its analytics side effects in the same branches, so REMOVE, MISSED_PICKUP, ROLL_OFF_REPAIR and COMMERCIAL_REPAIR still fire their success actions, and the `else` still logs the relocate action. The paired repair branches (7 and 3) must keep the same pairing, and only ROLL_OFF_REPAIR keeps the TRO event.

Besides this file, the fragments need the same replacements. That covers the tag `when` in `ServiceDetailsFragment`, including its explicit `setRequestType(5)`. It also covers the `selectedType` checks in the confirmation fragment and the `setRequestType` calls in the pickup detail fragment. Other literal uses may be elsewhere in the project and still need a search. Comments that still cite "type 7" or "selectedType 0" stay accurate, though they could later be reworded to the names.

A test should pin down that each constant has its old integer value. For each type, it should check that the title, header, description and product type resolve to the same resources and strings as before. `phoneNumberRequired` should be true only for an Int 4, not for 4L or "4". Relocate and unknown values should fall through to the relocate resources. The repair analytics should also split between ROLL_OFF_REPAIR and COMMERCIAL_REPAIR as they do now.